Two typing bugs need fixing. Holding any key just after tapping backspace keeps deleting text instead of typing that key. In phonetic Bangla, "rre" must give a single vowel sign after a consonant and the full letter after an inherent "o". Both mistakes hit ordinary fast typing.

Right now the keyboard treats any key that goes down within 200 ms of a backspace as a held backspace, so it goes on deleting. The typing test works around this with a 300 ms wait after its backspace tap before typing "i". I want hold-to-delete to belong only to the backspace key itself. So I'll drop that wait and let the test type "i" right after the backspace. I'll also extend the hold test: type "x" and "y", tap backspace, then hold "g" for 280 ms. That hold runs past the old 200 ms window, so it exercises the case directly. The text must end as what was left plus "xg".

For phonetic "rre", the rule has to look at what comes before it. After a plain consonant such as "k" or "l", it should attach the sign U+09C3. After "ko", where the "o" is the inherent vowel, it should produce the independent letter U+098B. One test can pin down all three cases, typed as space-separated words with the English layout switched by swipe.